The static fields that the photo upload flow shares through UploadScreen have vague names: bytes, pendingText, inputText and avatarImage. They actually hold the scaled photo data, the default file name, the user-typed title and the preview thumbnail. The misleading names make the upload path hard to follow. They should be renamed to say what they hold, with no change in behaviour.

When a photo is picked, KxMIDlet scales it twice. The full-size result goes into UploadScreen.bytes. pendingText is set to GraphicsUtil.defaultPhotoName() and inputText is reset to empty, then a second, thumbnail-sized pass becomes UploadScreen.avatarImage, and screen 7 is shown if canvasReady. WapConnectThread later passes inputText, pendingText and bytes to postPhoto, which confirms their roles as title, file name and payload. "avatarImage" is especially misleading because this is a photo preview, not an avatar. I'm renaming them to photoData, fileName, photoTitle and thumbnail. I'm not wrapping them in accessors, because that would be a bigger change than this naming problem calls for.

Since these are public statics, every reader has to move together. That means this picking code, UploadScreen's draw paths, fetchPendingText and the showTextBox call, WapConnectThread's post, and PhotoTest. I also need to grep the rest of the project for leftover references, which would otherwise fail to compile. The log strings mentioning UpdateCanvas can stay as they are. The tests should still pin the thumbnail's 156x117 size, the "DSC00001.JPG" file name, and the typed "Beach" title landing in photoTitle.